The "about" message's hover text shows stray characters such as "6Made by: e…" rather than gold and yellow colouring. The argument help texts (Expects, Example) have the same flaw. Colour codes in these strings should render as real chat colours so the text reads cleanly.

In sendAbout, the hover strings are built by concatenating ChatColor2.GOLD.getCode() and ChatColor2.YELLOW.getCode() with text. getCode() returns only the bare char, such as '6' for GOLD or 'e' for YELLOW. Concatenation therefore puts that letter into the string with no section sign before it. The client gets no colour code, just a literal digit or letter in front of "Made by: " and "Version: ". I don't want to change getCode() itself, because fromCode compares against it as a char. Instead I'll give the enum a getSequence() that returns the section sign followed by the code, and use that wherever a colour is embedded in a string.

The same pattern appears in the setDetails and setSummary text of IntegerArgument, RangedIntegerArgument, StringArgument, PlayerArgument and ItemArgument, so those switch too. Other callers that concatenate getCode() still need a search. A test should check that GOLD's sequence is exactly '\u00a7' then '6', and that the about hover begins with that sequence rather than a bare '6'.